When a subclass of LazyLoadFragment runs its initView, getView() still returns null, because the setup runs while the view is being inflated. Subclasses should be able to get their root view through getView() during initialization, and not only through the parameter passed in.

Right now onCreateView inflates the layout from setLayoutId(), then calls initView(view) and initData(), sets isViewCreated to true, and only after that returns the view. The Fragment does not own its view until onCreateView has returned, so anything inside initView or initData that calls getView() (or a helper that depends on it) gets null. The fix is to have onCreateView do nothing but inflate and return. The three steps move into onViewCreated, in the same order, after super.onViewCreated. I keep the view parameter on initView so existing subclasses still compile and work.

The lazy-load logic that reads isViewCreated probably checks it from setUserVisibleHint or onResume. That still needs a look, but onViewCreated runs right after onCreateView and before onActivityCreated/onResume, so the ordering should hold. Any subclass that overrides onViewCreated must call super. A test should check that getView() is non-null inside initView and that isViewCreated is true once the view exists.